The two tabs under a user's galaxy in the mini-program user analysis don't look or behave like the rest of the app. The detail tab shows its facts as plain label/value rows built by hand in code. The marketing tab, and the detail tab when no user is loaded, show only a grey hint line instead of the app's usual empty view. The detail tab should show the user's source channel, nickname, total spent and activity as the standard analysis cards, source first. The marketing tab should show the common empty view, so the screen matches the rest of the analysis pages.

Today `initStaticView` clears `mBinding.llContent` and fills it with views built in code. If the page is the marketing tab, or `user` is null, it adds one centred grey `TextView` ("暂无营销策略" or "暂无用户信息") with padding from a local `dp` helper, and then returns. Otherwise `addRow` builds four horizontal rows: nickname, source, total spent and activity. It sets colours and text sizes inline through `Color.parseColor` and `TypedValue`. Nothing here shares a look with the card-based analysis screens, and none of it can be restyled from layout resources.

The cause is simply that this fragment never moved to the list-and-adapter pattern. I'm fixing that here, and `UserAnalysisGalaxyDetailFragment` is being moved off its own `addRow` in the same pass. For this tab I want a `RecyclerView` driven by a multi-type adapter, `UserAnalysisListAdapter`. Its items are `MultiItemEntity` cards: `UserAnalysisDetail` carries an item type, a title and content, and `UserAnalysisSource` is its type-0 subclass. The documented types are 0 source, 1 info, 2 intention, 3 detail and 4 call. So the source goes in as a `UserAnalysisSource`, the nickname as type 1, and total spent and activity as type 3. The text formatting carries over unchanged: the channel check `getChannel() == 1` gives 小程序, otherwise 觅东东; spending is "￥" plus `CommonUtils.formatMoney`; activity compares to `AnalysisUser.ACTIVE_HIGH`. One visible difference is ordering: source now comes first, ahead of nickname.

I considered keeping the `LinearLayout` and inflating card layouts into it by hand. That would copy the adapter's per-type binding, and it would leave the empty state as bespoke code again. The quick adapter's `setEmptyView` gives the empty case for free. I build the card list only when `pageType == PAGE_TYPE_DETAIL` and `user != null`. Every other case passes an empty list, and the adapter shows the view from `ViewHelper.EmptyViewHelper`. That one rule covers the marketing tab, a missing user, and any unexpected page type, with no separate early return. The trade-off is that the two hint texts no longer differ. The empty view decides what is shown, and the comment should say so.

I pass `pageType` into the adapter as well, so it can tell the tabs apart if card styling depends on them. I'll check how the adapter uses it. I attach the empty view after `setAdapter`, using `getContext()` for both the layout manager and the helper. `initStaticView` runs once per view creation and builds a fresh adapter each time, so the old `removeAllViews` guard against duplicate rows is no longer needed.

Other pieces must follow. The fragment layout behind `FragmentUserAnalysisDetailListBinding` needs a `recyclerView` in place of `llContent`. The adapter and the two entity classes have to exist, and `UserAnalysisListAdapter` needs a layout per item type. The `Color`, `TypedValue`, `Gravity`, `LinearLayout` and `TextView` imports go, along with `addRow` and `dp`.

A Robolectric test should open the detail tab for a known user. It should find the `RecyclerView`, check that the adapter holds four items, and confirm the first is the source card with the expected channel text. It should then check the titles and content of the nickname, spending and activity cards, including the ￥ formatting and the 高活跃/低活跃 mapping. For the marketing tab it should assert an adapter with zero data items and the empty view showing.